Per-host network launch rules can be read back, but nothing writes them yet, so a new rules screen cannot persist edits. Users need their added, edited, removed or toggled rules to stay after leaving the screen, in the same form the loader already reads.

NetworkProfileRuleStore already has a load path that turns a host's stored JSON into HostNetworkRules, taking the enabled flag from root.opt("enabled") == true and collecting rules into a list. The new NovaNetworkRulesActivity calls store.save(hostUuid, next) after every change, so the store needs a write side that mirrors that read. I keep the same key, "host:" plus the host UUID, and the same field names: profile, transport, metered, vpn and host_connection, each condition written through its wire value, plus "v" set to 1 and "enabled".

The screen disables its add button at 8 rules and comments that the store reads at most 8. I still cap the list with take(8) on write so nothing beyond that limit is stored. A prefs.edit() with apply() matches the usual preferences pattern. A test should round-trip save and then load for a full rule set. It should check that enabled false survives, and that a ninth rule is dropped.